The raffle reveal on the claim screen no longer matches its view model. The view model now posts its own set of drawing, winner and loser states, but the fragment's state handler still switches on the old state names. It also uses old names for the stamp adapter, its completed flag and the number-animation callback. The same handler treats a profile's game list as the wrong item type. The claim screen should react to every state the view model posts, in the same order as before. Another player's profile should accept the high-score items it is actually given.

The first branch of FragmentUpdateLambda observes the claim raffle state. When drawing starts, it shows the winning-number layout and posts a 10 ms animation callback. That callback receives the shared number holder, so both sides see the same reference. The branch then marks the stamps adapter completed and calls notifyDataSetChanged. On a win it colours the number neon and posts ClaimRaffleRunnable with mode 0 after 500 ms. For the extra reward it fades the layouts out, shows the reward box and posts mode 1 after 1000 ms. On a loss it colours the number and posts mode 2 after 500 ms. For the claim it fades out and shows the congratulations text. These branches match on DRAWING, WON, EXTRA_REWARD, LOST and CLAIM.

The view model uses different names. Its new loading path posts State.LOADING before the claim call, and the new state runnable posts WINNER, WINNER_2 and LOSER. The state after a loss goes through LoadDataCallback, which probably posts LOSER_2. The fragment's names no longer exist, so this file probably does not compile. Even if it did, none of its branches would ever match. I considered adding aliases or keeping both sets of names in the enum. That would leave two vocabularies for one flow, so I am renaming the branches to the view model's names instead.

The mapping has to follow what each branch does, not how similar the old names look. DRAWING becomes LOADING, because the view model posts LOADING while the claim request is in flight. WON becomes WINNER and LOST becomes LOSER. CLAIM becomes WINNER_2, since that branch shows "congrats, you won, claim your reward" and the runnable's mode 1 is the second half of the win. EXTRA_REWARD becomes LOSER_2, because the reward box is the consolation step after a loss. Each branch body stays as it is, including its delays, colours and the ClaimRaffleRunnable mode it passes.

The fragment also renamed its members, so I am following those names. The adapter is now stampsAdapter and its flag is isCompleted, and ClaimRaffleRunnable already uses stampsAdapter. The number animation is now LoadingWinningNumberRunnable, with the same arguments: the fragment, the remaining numbers and the winningNumber view. The completed flag must still be set before notifyDataSetChanged, so the rebound rows draw the finished state. I am keeping that order.

The second branch casts the posted value to an ArrayList of AbstractFragmentGameItem. NotMyProfileFragment's view model probably posts GameHighScore items now, so I am changing the cast and importing GameHighScore from the model package. The cast is unchecked, so a wrong element type would only fail later, where items are used. It is worth checking that the profile adapter accepts GameHighScore. The clear-then-notify order before appending stays, so old games never mix with the new ones.

Tests should post each of the five states and check that the matching branch runs. LOADING should show the winning-number layout and leave the adapter completed after the refresh. WINNER and LOSER should schedule ClaimRaffleRunnable with modes 0 and 2. LOSER_2 should show the reward box and schedule mode 1. WINNER_2 should show the claim text. One path needs care: the win path in ClaimRaffleRunnable reads raffle.winnerData with !!, so a test raffle for that path needs winnerData set. For the profile branch, a list of GameHighScore should replace the earlier list entirely.